The start page passes a bare `0` as the WebView background colour and wraps an int in an unneeded `Integer` box when returning the scale value. Both read poorly and draw lint warnings. The code should state its intent clearly, with behaviour unchanged.

In `StartPage`, the WebView `spbrowser` gets its background set with the literal 0. That works, because 0 is fully transparent ARGB, but a reader has to know that to see it is meant to let the page background show through. Using `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) says what it means and keeps the same value. I prefer it over a comment or a hex literal because it is the framework's own name for that value.

In the scale helper, the code divides width by `PIC_WIDTH` as `Double`s, multiplies by 100 and then returns `Integer.valueOf(val.intValue())`. That boxes an int only to have it unboxed or autoboxed again, depending on the method's return type, which I still need to confirm. Returning `val.intValue()` gives the same truncated number either way. A check should pin down the scale for a known width, for example 480, and confirm the WebView background stays transparent.